The shared alert click listener no longer fits the adapters that actually use it. Its adapter field has an unclear type, t_2. Its inbox branch expects an InboxAdapter and passes only an item id. Meanwhile, the price alert list wires its own PriceAlertClickListener, and the inbox details action button wires an inline lambda. I want one click listener that works with the real alert and inbox details adapters. Price alert rows should still report the alert's id. The inbox action button should still hand over the whole item, as it does today.

Today AlertClickListener stores its adapter as t_2, a type whose meaning is unclear. It dispatches on kind. Kind 0 builds a PriceAlertClickListener from a cast to AlertAdapter and forwards the click. Every other kind casts to InboxAdapter and calls clickListener with the model's itemId. Neither of the adapters I care about uses this class yet. AlertAdapter binds rows with PriceAlertClickListener, and InboxDetailsAdapter calls itemActionListener(item) directly. The inbox branch also targets the wrong adapter, and its argument differs: the details screen passes the full BaseItem, not an id.

I'll type the field and the constructor as RecyclerView.Adapter<?>. Both Kotlin adapters can then pass this@Adapter without anything tighter. Kind 0 will call AlertAdapter's backListener with alertModel.getId() directly, so I no longer need the extra PriceAlertClickListener wrapper. I should check that backListener is visible from Java. The default branch will cast to InboxDetailsAdapter and invoke getItemActionListener() with the whole InboxCurrencyAlertRvModel, which keeps today's behaviour. To allow that call, itemActionListener on InboxDetailsAdapter has to stop being private. AlertAdapter will then pass kind 0 and InboxDetailsAdapter kind 1.

The casts are the fragile part. A mismatched kind, adapter or item throws only at click time, and any nonzero kind falls into the inbox branch. I need to confirm that the view holder wiring the action button really binds an InboxCurrencyAlertRvModel, not some other BaseItem. A test should check two things. First, a price alert row click calls backListener with that model's id. Second, the inbox action button calls itemActionListener with the exact bound model.